The clock-out bulk approval header currently aligns its column children and both message texts through unclear calls, `Alignment.g()` and `TextAlign.a()`, rather than named constants. Make the header's image and texts clearly centered horizontally, with centered text, so the layout is readable and predictable.

ClockOutApprovalHeader lays out a Column with spacing from Dimens.headerSpacing(). Its horizontal alignment is passed as `Alignment.g()`. The two Text elements, the bulk approval message with the name and the submessage, use `TextAlign.a()`. These names are unclear. They say nothing about intent and may not match the standard Compose API. The design is plainly a centered confirmation header, with a sized image above two lines of message. So I want `Alignment.CenterHorizontally` on the column and `TextAlign.Center` on both texts.

I am using the built-in Compose constants rather than adding local helpers. That keeps the header self-explanatory, and the rest of the call stays as it is: the positional Column arguments, the colors and the font sizes. Other files probably use the same odd `g()` or `a()` forms and need the same cleanup, so I still need to look at them. A screenshot or UI test should pin down that the image and both texts are centered horizontally, including when a long name wraps onto several lines.